When a network call fails with a 500 error, users get two alerts stacked on top of each other: the generic "something went wrong" alert and then the error-specific one. A 500 should show only the generic alert. 401 handling should not change.

In showErrorAlert, the 500 check and the `errorCode != 401` check are two separate `if` statements. A 500 passes the first one, calls DialogUtils.showAlert with R.string.error and R.string.something_went_wrong, and then passes the second one as well, because 500 is not 401. So a second alert opens, which the existing comment itself describes as falling through to the errorTitle alert. The fix is to chain the second check as `else if`. A 500 then stops after the generic alert, and every other non-401 code still reaches the error-specific alert as before.

I keep the 401 branch and its session-timeout path through AppUtils as they are. I move the 401 comment inside the new branch and reword the 500 comment so it no longer describes the double alert. A test should check that a 500 produces exactly one showAlert call with the generic strings. It should also check that some other code, such as 404, still gets the specific alert.